Stopping the application, for example when the context closes normally or through the admin endpoint, calls back into the admin shutdown logic during bean destruction. That closes the context a second time and exits the JVM. Context shutdown should be clean and should not trigger an application exit.

In RestConfig, adminService and adminController are plain @Bean methods. When a bean declared this way has no explicit destroyMethod, Spring infers a public no-arg close() or shutdown() method and calls it when the context is destroyed. ShutdownService has a shutdown() that closes the ApplicationContext and exits the JVM, and AdminController probably delegates to it through a method of the same name. So tearing down the context triggers another close and a System.exit, which kills tests and cuts graceful shutdown short.

I could rename shutdown() in both classes, but that changes their API and probably the endpoint wiring, and another inferable name could slip in later. Setting destroyMethod to "" on both bean definitions turns off inference and keeps the classes as they are. I'll add a short comment so nobody restores the default. A test should close the context and assert that no exit or second close happens, while the admin endpoint still shuts the application down when it is called explicitly.